When a user reaches the phone-binding step from the login flow and binds their phone successfully, the binding page stays open and the login never finishes. After a successful bind from login, the login should complete and the login pages should close, as on other login paths.

In ForgetPasswordActivitySDK, the success path of the phone bind sets member_data.is_phone to "1" and saves jwt_string as app_jwt_string in prefs. It then finishes the activity only when `from` is not "login". When `from` is "login", nothing further happens. The old comment says this is intended: the page stays open. But nothing then hands the login on, so the user is left on the page with the login unfinished. I keep the non-login branch as it is. In the "login" branch I call `new LoginFlow(ForgetPasswordActivitySDK.this).sendLoginBroadcast()`, which needs the LoginFlow import.

I send the broadcast instead of calling finishActivity here, because the broadcast is probably what closes the whole login stack, not just this page. PhoneCodeLoginActivitySDK gets the same treatment when it returns from real-name verification, so both paths end the login the same way. I still need to check that the broadcast receiver closes this activity too, so it doesn't linger. A test should pin down that a successful bind with from="login" sends the login broadcast exactly once and that other callers still simply finish the page.